On the registration personal-information screen, a driver whose login country (for example Egypt, dial code 20) is not in the server's country list can tap the city field and the screen does the wrong thing: it may open an unrelated city list or fail outright. When the driver's country is not in the list, tapping the city field should open no city list, and the screen must stay open and usable.

The city picker on this screen takes its cities from the country that matches the one saved in preferences at login, looked up in the country list the view model loads from the server. The lookup probably assumes a match always exists. When the list holds only SA and the saved country is EG, the lookup probably misses, and the tap either throws and closes the activity or falls back to some other country's cities. Either way the driver sees something wrong. The fix I want is narrow: when no country matches, the city tap does nothing. It should not guess a default country, because cities from the wrong country are worse than no list at all. Where exactly the lookup happens, in the activity or the view model, still needs a look.

The test pins this down through the real flow. It creates a phone session for dial code 20 and phone 1012345678, saves the country as EG, and starts the activity with those extras. It then waits until getCountriesList() is non-null, so the tap cannot race the load. It taps city_layout and asserts that ShadowDialog.getLatestDialog() is null and that the activity is not finishing. This needs tap and assertFalse added to the imports.